The bean round-trip test checks that a video in a channel shelf keeps its published-at text after being serialized and read back, but it never checks the video's menu options. If those options are lost, a video restored from a saved shelf has no watch-later endpoint, so "save to watch later" stops working for it. The test should catch that.

Today the shelf case in BeanRoundTripTest builds a ChannelShelfInfo whose itemList mixes a VideoItem, a PlaylistItem and a ChannelItem, round-trips it, and asserts only simple string and boolean fields. The VideoItem sets id, title and publishedAt, and only publishedAt is checked. Its optionList is never filled in, so nothing shows whether a nested list of VideoItemOption objects survives inside a polymorphic item list. I expect a generic deserializer could quietly turn those nested options into untyped maps, or drop them.

I will give the video an option list holding one VideoItemOption of type "WATCH_LATER" with endPoint "wl-ep". That type is the same one VideoItemParser maps to the playlistEditEndpoint. After the round trip I will assert the value through video.watchLaterEndPoint rather than by looking into optionList directly. That way the test checks what callers actually read, and it also covers the lookup from option type to endpoint. The title is not asserted, so I can drop it to keep the line short. The file needs an import for VideoItemOption. The existing checks on the playlist and channel stay as they are, so the mixed-type handling in the list is still covered alongside the new nested field.